The 100000 doriki base cap and the tag name for the authorized doriki limit are written out as literals in several places: the config override, the stats-saving hook and the cap validation. They can drift apart silently. I want one shared definition for each, with no change in behaviour.

Today NativeStatsCapPolicy checks a stored limit against Math.max(100_000L, nativeBaseLimit) + 26_900_000L. The config mixin returns a bare 100000. The stats mixin writes and removes the tag using the string "OmpWorldAuthorizedDorikiLimit" instead of CAP_TAG. If someone changes the base cap in one place, validation would start rejecting limits that are legitimate, or accepting limits that should fail. So the base value goes into one constant on MineMineNoMiBridge, and the config mixin and this policy both read it. The stats mixin also switches to NativeStatsCapPolicy.CAP_TAG.

While I am here I am removing the casts inside Math.min. They do nothing. With Math.ceil the call already resolves to the double overload, and with the long maximum it resolves to the long one. The result is the same. One thing to watch: if the shared constant and nativeBaseLimit are both int, Math.max runs in int. That is still fine, because adding 26_900_000L moves the sum to long before it could overflow. A test should check that a limit of max(base, native) + 26,900,000 is accepted and one more is rejected. It should also check that zero and negative values read back as 0, and that a tag written by the stats mixin is read back by the policy.